Zero-argument callbacks across the app are typed as the project's own `GoogleSourceStampsChecker` interface, not the standard Kotlin function type. Callers and Kotlin code can't pass an ordinary lambda directly. `BoxOverviewCallback` and its peers should accept and expose the standard no-argument function type.

`BoxOverviewCallback` wraps another `GoogleSourceStampsChecker`. It implements the same interface, runs the wrapped callback in `invoke()`, ignores the result and returns `UnitValue.INSTANCE`. The interface it depends on probably just mirrors Kotlin's `Function0` with a single `invoke()`. Keeping a parallel type makes every handoff to Kotlin code awkward. I could add an adapter between the two types, but that means more wrappers. Retyping the field, the constructor parameter and the `implements` clause to `Function0` is simpler. The `invoke()` body and its return value stay as they are.

This only works if every producer and consumer switches together. The listeners, `setPanEnabled`, `ConditionalAction`, `UserBadgeType`, `UnitCallback`, the static `runAction`/`invokeChecker` helpers and the generic `addTalk` overload all need the same retype. Whatever constructs `BoxOverviewCallback` still needs a check that it now supplies a `Function0`. A test should confirm that `invoke()` runs the wrapped callback exactly once and returns `UnitValue.INSTANCE` whatever the callback returns.